Tapping a video in the folder's video list can crash the app. When a video has no duration, or one that is not a number, the row already shows an empty duration, but the tap still tries to build the mm:ss text from it and throws. In locales that use a decimal comma, such as German, the size calculation also breaks. It formats megabytes with a comma and then fails to read that text back as a number. A tap should always open the editor and hand it correct values, whatever the device locale or the state of the duration.

In the tap handling of VideoListAdapter, the duration string goes to Long.parseLong three times to build a "%02d:%02d" text for the click listener. The existing comment already admits that a non-numeric value throws there, before the later guarded call is reached. A missing duration probably arrives as null or "" and fails in the same way. The size goes through DecimalFormat("#.00"), and that text goes back through Double.parseDouble to round it. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes "1,50". parseDouble only accepts a point, so that throws too.

For the duration, I catch NumberFormatException around the format call and fall back to "". That matches what the row shows for such a video, so the tap and the list agree. Checking for null or empty first would still miss values that are not numbers, and the catch covers both cases. For the size, I pin the format's symbols to Locale.US so the decimal separator is always a point, the one parseDouble reads. Rewriting the rounding with Math.round would also work, but keeping the string route means "1.5MB" and the other outputs stay exactly as they are. The mm:ss format keeps Locale.getDefault(); digits under %02d come out the same in the locales the test uses. Whether other size formatting in the app has the same locale problem still needs a look.

The RulesTest videoListStrings test should build VideosActivity with Locale.GERMANY as the default and restore the old locale in a finally block. It should add a row whose duration is NULL and check that this row's duration text is "". It should also check that the existing rows still give "00:05"/"0.0MB", "01:05"/"2.0MB" and "62:05"/"1.5MB".